When a guest finishes the last sign-up details screen without choosing anything to upload, the loading dialog stays open behind the home screen. Only a successful upload closes it. Opening home should always close that loader, so it never gets stranded.

In Details3Activity, Finish shows a shared loader, starts any uploads in parallel, and separately runs the profile update. When the update returns success, or when the other branch runs, it starts HomeActivity straight away. The only thing that dismisses the loader is an upload succeeding. So when nothing is uploaded, nobody closes it and it stays open behind Home. I could tie the dismissal to the uploads finishing instead, but navigation deliberately does not wait for them. The simpler fix is to call Comman.dismissLoader() right before starting HomeActivity on both navigation paths. Later upload successes will then dismiss an already-closed loader, which probably needs a quick check that it is harmless. The comment above the click listener also needs updating.

In SignUpTest, before the existing btnSkip step, the guest case should click btn_finish and assert two things: the next started activity is HomeActivity, and ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import.